The app's request manager subclass overrides the Glide request manager through short, unclear names: it extends a class called `o_2`, overrides methods named `a`, `b`, `c`, `d`, `e`, `h`, `i` through `m` and `p`, and takes constructor types `b_2`, `g_2` and `n_2`. It should instead override Glide's public `RequestManager` API under its real names (`as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `downloadOnly`, the `load` overloads, `setRequestOptions`). Its behaviour should stay the same: it still hands out `AppRequestBuilder` and still stores options as `AppRequestOptions`. This matters so the class stays readable and matches the builder and options classes, which are moving to real names too.

Right now `AppRequestManager` extends `com.bumptech.glide.o_2`. Every override except `p`, which returns `void`, returns `com.bumptech.glide.l_2`. The factory method `a(Class)` builds an `AppRequestBuilder` from inherited fields named `a` and `b`. The other overrides call the superclass and cast the result to `AppRequestBuilder`, except `c()`, which goes through `a(Drawable.class)`. The method `p(RequestOptions)` passes `AppRequestOptions` through unchanged and wraps any other options with `new AppRequestOptions().applyOptions(...)`. None of these names tell a reader what the method does. The only way to read them is to pair each letter with a Glide operation by its parameter type and behaviour.

The sibling classes are moving to Glide's real names at the same time. `AppRequestBuilder` becomes a subclass of `RequestBuilder` with `addListener`, `apply` and `clone`. `AppRequestOptions` now refers to `AppRequestManager.setRequestOptions` in its docs. So the manager has to follow, or it stops lining up with the builder it constructs. I'll map each override to its real counterpart:
- `a(Class)` becomes `as`, and `b`, `c`, `d`, `e`, `h` become `asBitmap`, `asDrawable`, `asFile`, `asGif`, `downloadOnly`.
- `i` through `m` become the `load` overloads for `Bitmap`, `Uri`, `Integer`, `Object` and `String`.
- `p` becomes `setRequestOptions`.
- The inherited fields become `glide` and `context`.
- The constructor takes `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`.

I'm only renaming, not adding wrapper methods or keeping the old letters as aliases. The `@Override` annotations already make the compiler check every name against the superclass, so a wrong mapping fails at build time rather than at runtime. Aliases would just keep two names for each operation alive.

The delicate spot is the `load` family. The old methods had distinct names. The new ones are overloads picked by static argument type, so each override must call `super.load` with its own parameter type. Otherwise a `String` could end up routed through the `Object` path. I also want to keep `asDrawable` calling `as(Drawable.class)` on `this` rather than on `super`, so that it keeps producing an `AppRequestBuilder` through this class's factory. The other casts still depend on the superclass returning a builder of this runtime class, as the builder's own comment notes. That holds only as long as `as` remains the single factory. `setRequestOptions` must keep the `instanceof` branch exactly as it is, so stored options are always `AppRequestOptions`.

Beyond the builder and options classes, anything that constructs `AppRequestManager` needs a look, probably a request manager factory or generated Glide module, because the constructor's parameter types change name. Any caller still using the letter names has to move to the real ones.

A test should check four things:
- `as`, each `as*` method, `downloadOnly` and each `load` overload return an `AppRequestBuilder` instance.
- `asDrawable` yields a builder for `Drawable`.
- `setRequestOptions` keeps an `AppRequestOptions` argument as is and converts a plain `RequestOptions` into `AppRequestOptions` carrying the same settings.
- Calling `load` with a `String` reaches the `String` overload, not the `Object` one.